The write-plan reminder screen calls the calendar, preference, number-range and two-number picker helpers by names that differ from the ones the neighbouring write-plan screens use. The helper APIs have been settled on a single set of names, and this screen still uses the old ones, so it probably no longer builds. It should reach the same helpers the other screens use, with the same behaviour: clear and recreate the daily reminder events, report when the calendar can't be used, store hour, minute and the enabled flag, and open the time picker on the stored time.

The reminder activity does four kinds of helper work. In `createReminderEvents` it deletes existing "创作计划提醒" events through `CalendarHelper.deleteEvents`. It adds one event per future reminder time with `addEvent`. Then it emits a "failed" flag from `isCalendarDenied`. `onReminderSaved` writes hour, minute and `HAS_WRITE_REMIND_START` through `PreferenceUtils.put`, and startup reads them back through `PreferenceUtils.get`, falling back to "21" and "00". `showTimePicker` titles the dialog with `setTitleText`, builds its columns with `NumberRangeUtils.range` and preselects them with `indexOf`.

The sibling screens reach the same helpers under different names. The settings screen uses `createRange`, `setDialogTitle`, `setOnSelectedListener` and `isPermissionMissing`. The display screen already calls `putPreference` and `presenter`. So each caller is using its own spelling of one API. The helpers have been consolidated onto a single set of names, and this file has to use them: `deleteEventsByTitle`, `addEventWithReminder`, `isEventProviderUnavailable`, `putPreference`/`getPreference`, `setTitle`, `buildPaddedNumberRange` and `indexOfValue`. The settings, plan and display activities move to the same names at the same time, so all the write-plan screens agree. I am renaming the call sites rather than adding aliases in the helpers, because aliases would keep the drift alive. The arguments and control flow here stay exactly as they are.

Some semantics need checking, not just names. The "failed" flag has to be true when calendar access is denied, because the toast tells the user to grant the calendar permission. `isEventProviderUnavailable` probably covers that case and possibly a missing provider too. I need to confirm it returns true on denial, or the toast would show in the wrong case. The settings screen negates the same call before scheduling, which is consistent with this reading.

The picker needs a look too. `setTitle` is also a plain `Dialog` method. If `SelectDoubleNumberDialog` does not route it to its own title view, "每日提醒时间" would go to the window title and may never appear. The range builder must produce zero-padded strings, such as "00" for minutes, because the stored defaults "21" and "00" are matched by string in `indexOfValue`. An unpadded range would make the lookup miss, and I should check what `indexOfValue` returns on a miss. Similarly, `deleteEventsByTitle` must remove only events with that exact title, and the trailing `0` passed to `addEventWithReminder` should still mean an on-time reminder, not "no reminder".

The rest of the save flow stays the same. Only times later than `System.currentTimeMillis()` get events, and a null `dateList` returns early without emitting. The failure path still skips persistence and still calls `openPlanDisplay`. Empty stored strings still fall back to 21:00.

Tests should cover these points:
- When the helper reports the calendar is unavailable, a toast appears and no preferences are written.
- On success, hour, minute and `true` are stored under the `PERSISTENT_DATA` keys.
- With nothing stored, the picker preselects the "21" and "00" entries.
- Earlier reminder events with the same title are cleared before new ones are added.
- A time that has already passed today creates no event.